The web view binding class is hard to read. Its private constructor takes parameters named after their types (relativeLayout, animateHorizontalProgressBar, webLoaderBinding) instead of the fields they fill. The bind method clutters child lookups with explicit casts, and getRoot carries a stray comment naming the interface. Please make this class read like the other view bindings being tidied alongside it: parameter names that match the fields and no redundant noise. Behaviour must not change; the same views should end up in the same fields.

Today WebViewBinding's constructor assigns rootView, progressBar, webLoader and webView from parameters whose names describe types, not roles. Only webView already matches its field. In bind, the progress bar and web view are fetched through ViewBindings.findChildViewById and then cast by hand to AnimateHorizontalProgressBar and WebView. getRoot's @Override carries a trailing comment pointing at androidx.viewbinding.ViewBinding, which says nothing the implements clause does not.

I plan to rename the constructor parameters to rootView, progressBar, webLoader and webView so each assignment reads as field equals same-named parameter. I also want to drop the casts on the child lookups and the comment on @Override. The cast-free assignments only compile if findChildViewById infers its return type from the target, which I believe it does. The same cleanup applies to WebLoaderBinding, ActivityMainBinding and NavigationBarBinding, so the classes stay consistent. I am keeping the cast of rootView to RelativeLayout in the final constructor call. That value is a plain View parameter, and the cast is where a wrong root type fails, so it has to stay.

The lookup order and the id tracking do not change: progress_bar, then web_loader, then web_view. The web loader is still found as a plain View and passed to WebLoaderBinding.bind. A test should bind a full layout and check that each field holds the expected child. It should also check that removing each id in turn makes bind fail and report that id, and that a root which is not a RelativeLayout still fails the cast.